The callback that forwards the current plugin content source to the media session bridge still depends on our own player listener interface, our own MediaItem type, and a local parcelable helper. The player now runs on Media3, so this callback should follow Media3 item transitions directly. Each transition should still restore the plugin source from the item's extras and hand it to the bridge.

Right now PluginSourceCallback implements PlayerListener and overrides onMediaItemChanged(int, MediaItem). It reads the plugin source from mediaItem.metadata.extras. It pulls the nested bundle stored under "PLUGIN_SOURCE_KEY" and sets that bundle's class loader to the bridge's sourceClass loader. It then reads the Parcelable back through MapUtilsKt.getParcelableCompat and casts it to MediaSessionPlayerContentSource. I want the class to implement androidx.media3.common.Player.Listener instead and override onMediaItemTransition. That callback takes the Media3 MediaItem first and the int reason second, which is the reverse of the old order.

A Media3 MediaItem keeps caller-supplied extras in requestMetadata.extras, so I read from there. Whoever builds the items probably needs to put the plugin bundle into request metadata as well; I still have to check that. I replace the local helper with androidx.core.os.BundleCompat.getParcelable and cast its result to Parcelable. I keep the class-loader step before the read, because the bundle cannot unparcel the source class without it. The null checks on the item, its extras and the nested bundle stay as they are. A test should check two things. First, a transition to an item whose request extras hold a parcelled source gives the bridge that same source. Second, a null item or missing extras does not crash.